In the transition selection screen's page fragment, the value read from the "EXTRA_POSITION" argument is held in a variable called `arg`. The name says nothing about what it holds, which is a 1-based page number used to pick a page of apps. I want it renamed so the page lookup reads clearly, with behaviour unchanged.

In `onCreateView`, the fragment reads "EXTRA_POSITION" into a final int named `arg`. It then copies every AppInfo from `PrincessDollLauncherActivity.appPages.get(arg - 1)` into `items` and hands that list to a PageGridAdapter. The comment above explains that the value is 1-based because getItem stores position+1, and that the `- 1` brings it back to a list index. With a name like `arg`, a reader has to trust that comment to know what the number means. I'm renaming it to `pageNumber` because it is a page number rather than a raw pager position. The name also matches the 1-based convention, so the `- 1` explains itself.

This is a rename only. The key, the `- 1` offset and the loop stay the same, and I'll update the comment so it refers to the new name. The value is still final and local, so nothing outside `onCreateView` is affected. Related renames in other files of the same sweep, such as `onPageScrollStateChanged`'s parameter becoming `state`, are separate edits. No new test is needed. The check is simply that each page of the transition grid still shows the same apps as before.